On the multi-select option screen, the option's name (for example "Languages") is written into the cancel label, and the attribute title above the list stays blank. The header and attribute title should both show the option's name, and the cancel label should be left alone.

Right now the activity looks up the option by optionId and writes its xb_name into tvCancel twice, once from f and again inside the page?.let block, where it also sets tvTitle. The screen's attribute title view is never set. The binding has also been carrying confusing fields, with btnAll and tvConfirm being aliases of tvHeader and tvSubtitle. Since the binding now exposes btnAll, tvConfirm, tvAttrTitle and tvTitle directly, with tvCancel gone, the activity's tvCancel references have to move. I point the first assignment at tvTitle, and in the let block I set tvTitle and tvAttrTitle.

I keep the null-safe handling as it is. If loadOpById returns null, tvTitle's text is set to null and tvAttrTitle keeps whatever the layout gives it. The DAO is queried twice for the same id, which is redundant but harmless, so I leave it. Other code that used tvCancel, tvHeader or tvSubtitle probably needs checking too. The screen test should launch with optionId 6 and assert that tvAttrTitle reads "Languages", then still confirm a selection through tvConfirm.